CheckableTextView reads its checked color and initial checked state from the styled attribute array using bare positions 0 and 1. It should look them up by their named attributes. Hard-coded positions silently read the wrong value if the attribute declaration is reordered or extended.

Right now the constructor obtains Styleable.CheckableTextView and calls getColor(0, 0xFFFFFFFF) and getBoolean(1, false). The javadoc has to explain which index means what. That only holds while the declared attribute order stays exactly checked color first, checked second. The same pattern shows up in the other custom widgets. The underline layout's mapping, for example, is non-obvious: index 1 is the start inset and 0 is the end inset. So I'm replacing the numbers with Styleable.CheckableTextView_checkedTextColor and Styleable.CheckableTextView_checked. I'll write the default white as Color.WHITE, which needs the android.graphics.Color import.

Behavior should not change. The default stays opaque white, the initial checked state stays false, and the color-application comment after recycle() still holds. The index constants probably need to exist in the Styleable class, and that still needs a look. A test should inflate the view with and without each attribute, confirm checkedColor and checked come out as declared or fall back to the defaults, and confirm they come out the same if the declaration order changes.